Upgrading the app's database gives some users no linkaddress table. The table is created only when the target version is exactly 7. Anyone who jumps from an older schema straight to a later version never gets it, and the link-address features fail. Every install older than 7 should end up with the table after upgrading.

In onUpgrade, only the first branch (oldVersion==1 && newVersion==2) looks at oldVersion. The rest fire on an exact newVersion match. So the createLinkAddress call runs only when newVersion equals 7. A device upgrading from, say, 5 straight to 8 never creates linkaddress. Lookups like the pointName query in MsLogic then probably fail on a missing table. The fix is to condition that step on oldVersion<7 && newVersion>=7. Then any install crossing version 7 gets the table once, and one already at 7 or later does not try to create it again.

I am not reworking the other newVersion==N branches now. Those drop and recreate TABLE_LOCALORDER, which is a separate question. This branch only adds a table and drops nothing, so running it on a multi-version jump loses no data. I will update the header comment so it names both branches that check oldVersion. A test should upgrade from a version below 7 to one above 7 and assert that linkaddress exists. It should also confirm that an upgrade starting at 7 does not attempt the creation again.